The dialog callback API in CommonDialogFragment is fragmented. Callers implement different interfaces (ConfirmListener, DialogCallback) and call many overlapping show methods. We want one callback contract and a consistent set of helpers so that every screen wires up dialogs the same way.

FileActionCallback implements CommonDialogFragment.ConfirmListener and shares activity.filePath from onConfirm when the path is non-empty. Elsewhere, other callers use DialogCallback, and some already use ActionCallback with onSecondary. The show helpers vary in the same way: showExitDialog and showExitConfirm sit alongside each other, and so do showReportDialog and showReport, and showMessage and showTipDialog. The root problem is that several parallel interfaces express the same "user tapped the action button" idea. I'm settling on ActionCallback and its onSecondary, since several activities already use it. Keeping ConfirmListener as an alias is the other option, but it would keep the duplication alive.

Here I only swap the interface and rename onConfirm to onSecondary. The sharing logic and the empty-path guard stay unchanged. HomeNavCallback, ShareConfirmListener and the activities calling the renamed helpers have to move together with it, otherwise the build breaks. A test should check that the secondary action still shares the file when a path is set and does nothing when the path is empty.